In the Pulse KM pairing flow, a user on the connect-help/reset screen who confirms the light is green is sent on to the reset-troubleshooting step. That step is wrong for them. Since the device is now connected, the flow should move forward to the Wi-Fi check.

The step whose screenName is "km_pair_connect_help_reset" shows a primary button labelled with pulse_pairing_light_is_green. Its nextStep currently points to PulseKmPairingSteps.TroubleshootingResetPulse. A user who has just confirmed the green light therefore gets pushed into reset troubleshooting, which loops them backward instead of advancing. The help path (troubleshootingStep → AttachPulseHelp) and the back path (previousStep → AttachPulse) look correct and stay as they are. Only the success transition is wrong.

The fix is to point nextStep at PulseKmPairingSteps.CheckForWifi, which is probably where the ordinary attach path also goes once the light is green. I'd rather reuse that existing step than add a new one. I should check whether anything else in the codebase depends on this step leading to TroubleshootingResetPulse, such as analytics funnels or a test asserting the old order. A unit test should assert that this step's nextStep is CheckForWifi, and that its troubleshootingStep and previousStep are unchanged.